In the curse eye item's use handler, the user is copied into a second final local named `entity` just before the mob search. That local is then used in place of `livingEntity` for the position, the level lookup and the targeting checks. This makes readers wonder whether the two differ. Remove the pointless alias so the method reads plainly, with no change in behaviour.

Right now `curseeye` takes `livingEntity`, spends durability on it, and then declares `final LivingEntity entity = livingEntity`. From then on it uses `entity` to compute `playerPos` 0.75 above the feet, to get the level through `f_19853_` for the cube search of range 18, to skip mobs whose `m_5448_()` is already the user, and to call `m_6710_` to set the target. The alias is a plain reference copy and adds nothing. The parameter is probably effectively final already, so lambda capture is no reason to keep it. Since the earlier durability lambda already uses `livingEntity` directly, one name for the same object is clearer than two. The same pattern appears in `angeleye` and `cursebone`, which call for the same cleanup.

I am dropping the alias rather than renaming the parameter to `entity`. Renaming would touch more lines, including the lambda above and whatever follows. Every use switches to `livingEntity`, and the reference comparison `mob.m_5448_() == livingEntity` keeps exactly the same identity semantics. The range, the 0.75 offset and the 200-tick effects at amplifier 0 stay the same. A test should pin down that mobs already targeting the user get no new effects, and that other mobs inside the ±18 cube are targeted and get the effects.